The particle simulation class is hard to follow. The per-cell flag that stops a particle from moving twice in one sweep has a one-letter name, and the two move-probability values and the density locals in the swap check also have names that say nothing. Several methods draw random numbers or compute values that are never used, and there are redundant multiplications by one and an assignment that has no effect. I want the class cleaned up so it reads clearly, with the same simulation behaviour, and so future work on movement and pressure is easier to reason about.

The movement code keeps a grid, `map_r`, that `essaie_move` sets to 1 on both the source and destination cell after a swap. The per-particle update skips any cell whose entry is non-zero, and the main loop clears it between the left-to-right and right-to-left passes. The only explanation of what it means is a comment. Renaming it to `map_moved` makes the check in the update method and the clearing loops explain themselves. I will rename it at the declaration, the allocation and zero-fill in the constructor, the two writes in `essaie_move`, the guard in the update, the reset in the per-frame clear, and the four clearing loops in the step branches. I will also reflow the comment above the step logic so it uses the new name.

In the density swap check, the locals `source_NATURE_WEIGHT` and `dest_NATURE_WEIGHT` hold `DENSITY`, not any nature weight, so the names are misleading next to the real `NATURE_TYPE` values read on the same lines. I will call them `src_DENSITY` and `dst_DENSITY` to match the `src_`/`dst_` prefixes already used there. The condition keeps exactly the same comparisons: the materials differ, source density is greater than or equal to destination density, and neither density is -1. `Fmm` and `Fmm2` are the probability arguments that `essaie_move` gets for the straight vertical move and for the diagonal and sideways moves. The comment above them already says this, so `vertical_probability` and `lateral_probability` just bring the names in line with the comment. Their computation, the cast of `Math.abs` of 5 times `DENSITY` and of `LATERAL_DENSITY`, does not change.

In the pressure-driven rise, every index is written as `y - (1 * NATURE_TYPE)` and the bound as `this.height - (1 * NATURE_TYPE)`. Multiplying by one does nothing, so I will write `y - NATURE_TYPE` and `this.height - NATURE_TYPE`. That block also ends with `x += sens;` right after updating `map_pressure`. As far as I can tell the method reads `x` nowhere after that point, so the assignment is dead. I still need to confirm that no later statement in that method uses `x` before I drop it. If something does, removing it would change which column the rest of the code touches.

`traite_pression`, `traite_blocked` and `traite_misc` each start with `final int v = rand.nextInt(65536)`, and `traite_blocked` also computes `val` from `map_pressure`. None of these is read. `val` is plainly safe to drop. The `v` draws are different: they consume values from `rand`, which the movement code also uses for the direction coin flip and inside `essaie_move`. Removing them shifts the random sequence. The rules and probabilities stay the same, but a seeded run will no longer produce the same frame-by-frame layout. I accept this, because the draws have no meaning. I should still check whether anything, such as a saved seed or a reference frame, depends on the exact sequence.

I considered keeping the `rand.nextInt` calls as bare statements to preserve the stream. That would keep unexplained calls in the code just to reproduce an arbitrary sequence, which works against the goal of making the class readable. I also decided not to touch other unclear names like `essaie_move` or `set_id_meterial`. They are probably called from elsewhere, and renaming them would spread the change beyond this class.

For tests, behaviour should be checked statistically or structurally rather than by exact seeded frames. A single particle above a blank cell should never move twice within one pass. After a step the moved flags should be cleared. The density swap should still happen only when the source density is at least the destination's and neither is -1. The pressure rise should still move a particle up by `NATURE_TYPE` rows only within the width and height bounds.